The fragments that build their view models lazily still type their lazy holders with a homegrown LazyValue interface. Meanwhile the helpers they feed, such as the store, extras and factory producers, and the ViewModel lazy factory, are moving to Kotlin's standard lazy type. StoreWaitFragment should hold its view model and owner lazies as that standard type, so that everything agrees on one lazy contract and the types line up without awkward mismatches.

StoreWaitFragment keeps its viewModel field as a LazyValue, and in its constructor it builds an ownerLazy LazyValue through LazyValues.lazy with LazyMode.NONE. It passes that ownerLazy into the StoreWaitFragment$StoreProducer, ExtrasProducer and FactoryProducer lambdas and assigns the result of ViewModelLazies.createViewModelLazy to viewModel. StoreWaitFragment$StoreProducer now takes a kotlin.Lazy and casts its value to ViewModelStoreOwner. Sibling fragments such as RedBellFragment, BubbleMessageEditFragment and ImageBoxChatDetailFragment are switching the same way. So keeping LazyValue here would leave this fragment out of step with the producers it constructs. I import kotlin.Lazy and retype both the field and the local.

I'm not adding casts or an adapter between the two interfaces, because that would keep two lazy types alive. The construction logic stays as it is: the NONE mode, the single shared ownerLazy, and the style comment. I still need to check two things. First, that LazyValues.lazy and createViewModelLazy actually return kotlin.Lazy. Second, that the Extras and Factory producers for this fragment take Lazy in their constructors. A test should confirm that the fragment resolves the same StoreWaitViewModel instance through viewModel.getValue() across repeated reads, and that it is scoped to the fragment's own store.